The home module's generated binding classes, including the device-type button binding, depend on types with unclear names: a binding-component type `e_2`, an included-layouts type `ViewDataBinding.j_2`, and a text setter `c.c`. This makes the classes hard to read and keeps them tied to classes that don't belong to the standard AndroidX data binding API. They should rely only on the normal AndroidX data binding types and adapters. Runtime behaviour must not change: the same views are bound, the same fields are observed, and the text and click handling stay the same.

This binding impl builds its views with `mapBindings` using a count of 2: slot 0 is the root and slot 1 is `siteFlexItem`. It observes `isChecked` and `show`. When the dirty mask `0x2a` is set, it pushes `itemShowGet` into `siteFlexItem` through `c.c`. The constructors take an `e_2` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j_2`. From how they are used, `e_2` is probably the data binding component and `j_2` the included-layouts holder. `c.c(view, text)` is probably the plain TextView text adapter. The names themselves don't make any of this clear.

I plan to swap in the AndroidX types directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. I won't add local wrappers that keep the old names. Wrappers would keep the unclear indirection, and the stock adapter is what the data binding compiler itself would emit. Everything else stays as it is: the view count, the dirty-flag masks, the field ids and the click callback `mCallback7`. That way the only question is whether the new symbols mean the same thing as the old ones. `setText` needs a TextView and a CharSequence. I still need to confirm that `siteFlexItem` is typed as a TextView, or a subclass, in the base binding, and that `itemShowGet` is a CharSequence or String. `setText` also skips the update when the text is unchanged, and I should check that `c.c` did the same.

The same substitution applies to the other home bindings: the notice item, the top-service item, the security-follow row and the scan-device card. Any file still importing `g.k` has to be converted too, or the build will mix both sets of types. A test should inflate this item, flip `show`, and check that `siteFlexItem`'s text follows it. It should also check that a tap still reaches the callback, and that a null `show` value doesn't crash.